The saved-video tests are too loose to catch regressions. The foreground notification check only confirms the text ends with the TikTok tab title, so broken wording before it would pass. The trim-and-set-as-wallpaper test moves only the right handle, so the start stays at zero, and nothing proves the left handle sets the start time. Nothing checks the "Selected …" duration label either. I want these tests to check the exact notification text and a real two-handle trim: the label, the stored start and the stored end, using the same gestures a finger makes.

Right now the watch test builds ListenerGalleryVideoService, checks foreground id 666, and asserts only that the notification content text ends with the tab_title_tiktok string. A wrong or missing prefix would still pass. I want to assert the whole sentence, "Watching for newly saved videos of TikTok". That ties the test to the English default resources, which is acceptable here. It also means assertTrue is no longer used in this file, so that import can go.

The trim test opens ThirdVideoActivity with a 20 s duration. It drags only rightMarker, by half the pixel width, and expects getRate() of 0 and getLevel() of about 10 000. A start of zero is the value a left-handle bug would most likely still produce, so this test probably cannot tell a working left marker from a broken one. I'll raise the duration to 40 s and move both handles inward by a quarter width, left from 100 and right from 300. That mirrors the pattern OneVideoPreviewActivityTest already uses. The expected result is a 20 s window from about 10 000 to about 30 000 ms, keeping the 200 ms tolerance for pixel rounding. Before tapping set-as, I also assert that selectTimeText reads "Selected 00:20.0", so the visible label is checked against the same selection that gets stored.

The drag comes from the shared OneVideoPreviewActivityTest.drag helper. That helper is changing to idle the main looper for one 16 ms frame and send a second ACTION_MOVE at the final position before ACTION_UP. The finger rests before lifting, the way a real touch does. This test picks that up for free, and it matters if the offsets or the label are only settled on a later frame. A label that updates only on ACTION_UP, or only on the first move, would then show up as a mismatch. Separately, other tests are moving from performClick to Tap.center, but that does not touch this file.

The test should pin down the exact notification string, the label text after both drags, the play mode and volume of 0.6, and the stored start and end within tolerance. It should also check that VideoLauncherActivity is the next activity started.